The light filters fail whenever the native image library is not loaded: the leak-rendering and tone-adjustment calls throw UnsatisfiedLinkError. Both routines should work on any device with no native code. Keep the same call signatures so callers are unaffected. The leak should be a soft two-colour wash (diagonal or radial, none when its shape is 0). The adjustment should apply curves, levels, gamma, saturation or vibrance, and channel gains over a region clipped to the bitmap. Neutral preset values must leave the photo unchanged, and so must a leak with shape 0.

Today `renderPlasma2` and `applyAdjustment` in `LightFilterHelper` are declared `static native`, and their own comment warns that the call fails with UnsatisfiedLinkError unless the library was loaded first. Every light preset goes through these two entry points, so on a build or device without that library the feature simply breaks. I want plain Java bodies behind the same signatures so nothing that calls them has to change. Any `System.loadLibrary` call elsewhere probably becomes dead and still needs a look.

I considered an Android `ColorMatrix`, but it can't express per-channel curves, black level, dark recovery or a gamma. RenderScript would add a dependency for a few passes over an `int[]`. So I read the pixels with `getPixels`, work on ints and write back with `setPixels`.

For the leak, shape 0 returns at once. Shape 1 uses the diagonal position (u+v)/2. Any other shape uses the distance from the centre scaled by 1.4142, so the corners reach about 1. I add two small sine waves phased by `use_time` in degrees, precomputed per column and per row. I centre the ramp on `abPos` with a slope of 2, clamp it and smooth it with s·s·(3−2s). The opacity runs from `aType` to `bType` times `brightness`, clamped to 0..256 in fixed point. Each channel moves toward the mixed colour by that weight. Since both ends stay within 0..255, no further clamp is needed, and I keep the alpha byte as it was.

For the adjustment, everything that depends on one channel value alone goes into a 256-entry table per channel. In order, that is input gamma, black level, the shared curve `rc`, then the red, green or blue curve (`rl`, `gc`, `gl`), dark recovery, the three tone bands, and gamma last. After the black-level step the value stays within 0..1, so indexing `rc` with the rounded value stays in range. The final value is clamped to 0..255. Saturation needs all three channels, so it runs per pixel around a 77/150/29 luminance. In vibrance mode (`sat_mode` 1) the amount shrinks as the pixel's max−min spread grows. Then come the gains `r`, `g`, `b` times `lum`, clamped.

The region is `sx0..sx1` by `sy0..sy1`. I clip its start at 0 and its end at the bitmap size. An empty or negative width or height returns without touching anything. That matters because the preset offsets can push the region partly or wholly off the bitmap.

Tests should pin down a few things. Shape 0 leaves the bitmap byte-identical. With identity curves, zero tones, black level and dark recovery, and every gamma, gain, saturation and luminance at 1, `applyAdjustment` must return the input exactly. The maths supports that: the table rounds v/255·255 back to v, and 256-based fixed point multiplies by one. Alpha must survive both routines. A region partly outside the bitmap must change only the overlap, and one wholly outside must change nothing. With full opacity and brightness, a leak should show colour a at the start of its ramp and colour b at the far end. The vibrance mode should move a saturated pixel less than a grey-ish one.